The view binding classes, such as ArticleContentBinding, currently implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a` in package `g3`, say nothing about what they do. Binding code should instead depend on the standard AndroidX view binding API. That makes the classes readable, keeps them compatible with other code that expects that type, and lets the unclear helpers be dropped.

Today ArticleContentBinding implements `g3.a_2`. In bind, it looks up tv_share, tv_time, tv_title and wv_content in order, calling `b_2.a(rootView, id)` for each one. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. The helper names are unclear, but from how they are used, `a_2` is probably the view binding contract and `b_2.a` is probably a child view lookup by id.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not renaming or wrapping the `g3` helpers, because the AndroidX types already exist and are the standard choice. The lookup order, the null checks, the casts and the `missingId` flow stay the same. Only the imports, the implemented interface and the call target change. This only works if the `g3` pair really matches AndroidX in meaning: `a_2` needs the same `getRoot` contract, and `b_2.a` needs to search descendants in the same way. That still needs a look, and so does the viewbinding dependency in the build. The other binding classes that use the same pair need the same edit. Once none are left, the `g3` types can go. A test should bind a complete layout successfully, and it should check that removing one view fails with the first missing id.